The widget settings store and its widget info are moving to Kotlin and now expose their values as properties, not Java-style getter methods. The widget settings screen still calls the old getters, so it no longer builds. It needs to compile again and behave as before: block saving with a snackbar when no currency is chosen, and redraw four- and two-layout widgets right away.

In `onWidgetSettingSaved` the activity returns early on a null `widgetInfo`. It checks `TextUtils.isEmpty(widgetInfo.getCurrency())` to decide between showing `R.string.message_empty_country` and continuing. It then compares the stored widget type with `WidgetSettingsStore.getWidgetFourType()` and `getWidgetTwoType()` to pick `R.layout.widget_four` or `R.layout.widget_two` for `BaseWidgetProvider.updateWidget`. After the store becomes a Kotlin object with plain properties, those method calls no longer resolve. The fix is to read `currency`, `widgetFourType` and `widgetTwoType` as properties. I am not adding Java-compatible getters or `@JvmStatic` wrappers, because the callers are in Kotlin anyway.

The branching must not change. An empty currency still keeps the activity open with a canceled result. Types other than the four and two layouts still get no immediate redraw. The widget provider has other call sites that also need converting, and I should look for any remaining Java callers of these getters. A test should check the snackbar path for an empty currency and that the right layout is chosen for each widget type.